In the share list, scrolling quickly sometimes shows one share's text in another share's row. The HTML content is parsed in the background, and when the parse finishes after the row has been recycled, the text lands on whatever share the row now displays. Each row should only ever show its own share's content. While a row waits for its content, it should not briefly show another share's old text.

Today getView looks up the parsed Spanned in mMap by share id. On a miss it starts a MyAsyncTask that holds the row's TextView, and onPostExecute calls setText on it with no check. ListView recycles rows, so by the time a slow Html.fromHtml parse returns, that TextView may belong to a different share. The existing comment even admits this. A recycled row also keeps the previous share's text until the new parse finishes.

I'll tag holder.content with the share id in getView on every bind, hits included, so the tag always matches what the row shows. The task records the id of the share it parses, set in doInBackground. onPostExecute applies the result only if that id still equals the view's tag. On a miss I also clear the text so stale content doesn't linger. I'm comparing against the view's current tag rather than cancelling old tasks because it needs no task bookkeeping. A stale task still finishes, and presumably still fills the cache wherever that happens. A cached null still counts as a miss. A test should bind a row to share A, rebind it to B before A's parse completes, and check that the row ends up with B's content only.